PhraseAdapter sets its row icons by calling the image view directly, while other adapters in the project, such as the answer adapter, now route this through the shared base.util helper. The phrase list should set its icons through that same helper so that image setting is consistent across the module.

Right now PhraseAdapter's bind path calls holder.iconView.setImageResource directly. When the phrase is not selected, it shows the text view, sets the text and uses phrase_icon_text_nor. When it is selected, it uses phrase_icon_text_sel and hides or fills the text view depending on selectedText. The answer adapter is moving the same kind of icon call to CoroutineUtils.setImageResource from base.util, so this adapter should follow the same convention. That way a project-wide change to how icons are applied happens in one place.

I'll import base.util.CoroutineUtils and replace both calls, keeping the same drawables and the same branch logic. I probably shouldn't add anything else here. Both branches still set an icon on every bind, so recycled holders don't keep a stale icon. A test should confirm that selected and unselected phrases still get the sel and nor drawables respectively, and that text visibility is unchanged. The helper's own behaviour still needs a look to confirm it sets the resource synchronously, like the direct call did.